The no-GPS aligner treats the marked point and the session track as latitude/longitude and measures closeness as if degrees were planar. A degree of longitude is not the same length as a degree of latitude, so "closest sample" and distance minima come out skewed, and any distance it reports has no real unit. The aligner should work in planar east/north coordinates in metres, with the marked point and track in that same frame. Distances should then be true, and its documentation should say plainly what the caller must supply.

Today `align` takes `markLat`, `markLon`, `vLat` and `vLon` and hands them to `passesByLap` or `passesNear`. Both helpers, and `dist`, compute `dx` as a longitude difference and `dy` as a latitude difference and combine them Euclidean-style. That is plain arithmetic on degrees. Away from the equator a degree of longitude covers less ground than a degree of latitude, so the squared-distance comparison in `passesByLap` and the local-minimum search in `passesNear` weight east-west offsets wrongly. On a track running mostly east-west the wrong sample can win as "closest", and the value `dist` returns means nothing in metres.

The math already assumes a plane, so I won't add a cos(latitude) correction inside the aligner. The cleaner fix is to make the inputs planar: the marked point and the track arrive as east (x) and north (y) coordinates in metres in one local frame. Then every difference and `Math.sqrt(dx*dx + dy*dy)` is a real distance, and the aligner knows nothing about geodesy. The public signature keeps its shape (two doubles, a double array of mark times, two float arrays, times, laps), so the work is renaming parameters and locals to `markX`/`markY`, `vX`/`vY`, `xs`/`ys`, `x0`/`y0`, and rewriting the javadoc and comments to state the units. `dx` becomes an x difference and `dy` a y difference, which matches what the code does.

One subtlety: the old order was latitude first, and the new order is east first. For `dist` and the squared distance in `passesByLap` the order does not change any result, because both are symmetric in the two axes. Still, I need to check every caller of `align` to confirm it projects to metres and passes east then north. If a caller still passes raw degrees, the behaviour stays as skewed as before, just under new names. Metres in float also help precision. A local frame keeps values small, whereas latitude stored as a float loses resolution at the metre scale.

The edge-case handling should stay exactly as it is. Samples with lap number `<= 0` are skipped. Samples with NaN x or y are skipped in `passesByLap`, and `dist` maps them to `Double.MAX_VALUE`, so they never become a minimum or a first/last-sample pass. When `byLap` is empty the code falls back to `passesNear`. The input checks on `markTs`, the track length `< 3`, and length agreement with `vTime` and `vLap` just move to the renamed arrays. The step estimate and the flat-bottom rule (strict on the falling side, non-strict on the rising side) don't touch coordinates at all.

Once `dist` returns metres, any later code that compares the minimum distances to a fixed threshold will now see metres where it used to see degrees. I need to check the rest of `passesNear` and the sequence matching for such constants and make sure they are expressed in metres.

For tests, I'd build a synthetic loop in metres that passes a point at known times. The test should assert that `passesNear` finds those times with no lap data, and that `passesByLap` picks one pass per lap in lap order. A track elongated east-west should confirm that x and y are weighted equally. I'd also cover a NaN first sample, a NaN last sample, an all-zero lap array that falls back to minima, and the `BAD_INPUT` and `NO_PASS` statuses with their messages.